The Baohan file upload screen no longer builds. It still imports file, density and image-loading helpers from packages that the sibling upload forms (apply bill, order form, fee reduction, payment voucher) have moved away from, and it calls helper methods those forms no longer use. It should use the same shared helpers for resolving a picked file's path, name and bytes. The uploaded form part should carry the plain file name. Thumbnails should keep their loading placeholder. All upload screens should then pick and upload files the same way, and this one should compile again.

Right now the activity resolves a picked URI with FileUtils.getPath. When that gives nothing, it falls back to FileUtils.getName and FileUtils.readBytes, all from a utils package. It builds the upload part with FileUrls.toUrl(path) as the part's file name. Going by its name, toUrl gives a URL-like string and not the bare name the server expects. Thumbnails go through image.ImageLoader with useDefaults(). The other activities now use n5.FileUrls, a new n5.UriFiles (getPath, getFileName, readBytes), util.DensityUtil and permission.PermissionRequester, so this file is the odd one out.

I'm switching this file to the same helpers and keeping its flow. Try getPath first. If that is empty, fetch the name and bytes, and take the existing error branch when either is null. UriFiles.getPath returns a path only for file URIs, or for content URIs whose DATA column resolves. For other content URIs it returns null, and getFileName falls back from DISPLAY_NAME to the last path segment, so the bytes route still matters. For the upload part I use FileUrls.getFileName(path), as the fee reduction form does. For images I call Glide directly, keeping the placeholder and error drawables and using dontAnimate() in place of useDefaults(). I'm not writing a local wrapper, because the other screens have no shared image loader to match. initViews is package-private, and the @Override on it probably has nothing in BaseActivity to match, so I'm dropping it. The base class still needs a check that nothing is meant to override it.

Tests should cover three cases. A file URI should upload with a name equal to the path's last segment. A content URI without a DATA column should go through the name-and-bytes route. A URI where either the name or the bytes is null should hit the error branch and not upload.